Opening lecture downloads from the "My Cache" screen builds its navigation request with RouteRequest. That is inconsistent with the request type the router is meant to receive. Tapping into lecture downloads should open "/download/lecture" for the current course, with the course still passed as a parameter.

In MyCacheActivity, openLectureDownload builds a request with RouteRequest.Builder(), sets the path "/download/lecture", puts tiCourse as a parameter, and hands the result to Router.instance().open(this, request). As the existing comment says, the path has no {tiCourse} placeholder, so the course must travel as a parameter, and that part stays the same. What needs to change is the builder type. I will use ApiRequest's builder, probably because that is the type Router.open is meant to receive here.

I am keeping the same builder chain of path, putParam and build, so the only edits are the import and the builder class. I am not turning this into a placeholder path, because the target route has no {tiCourse} slot. It is worth checking that ApiRequest.Builder offers putParam with the same meaning. A test should confirm that opening lecture download reaches "/download/lecture" with tiCourse present as a parameter.